The tuple-scheme classes for the WebInterface result structs in com.hc.hulakorea.connect are written against Thrift runtime types that carry meaningless single-letter names: org.a.b.c.g, org.a.b.c.m, org.a.b.d.d, org.a.b.f_2 and org.a.b.l. They call methods like a(...), b(5) and t(). Nobody can tell from reading them what protocol calls they make, and they can't be built against the standard Apache Thrift library. I want these schemes to use the regular Thrift runtime API so they are readable and link against the normal library. The wire format has to stay exactly the same.

Today the zaAddBroadcastPostAttachment result tuple scheme extends a base class named d. It reads and writes through a protocol g that it casts to m. To read, it calls b(5) to get the presence mask and t() to get the boolean success. To write, it calls a(optionals, 5) for the mask and a(struct.success) for the boolean. Each of read and write has two versions, a typed one and a bridging override that takes f_2 and casts it down. The logic itself is sound. A 5-bit mask goes first, then only the set fields in id order, and read checks the bits in the same order write sets them. The trouble is only the names. The Javadoc on read also notes that validate() is never called, and I am keeping it that way.

The mapping follows from how each name is used. d is the TupleScheme base. g is TProtocol, and m is TTupleProtocol, the only protocol that has bitset methods. f_2 is TBase, since the bridging overrides take it. l is TException, since every method declares it. On the protocol, b(int) returns a BitSet, so it is readBitSet. a(BitSet, int) is writeBitSet. t() is assigned to the boolean success field, so it is readBool. a(boolean) is writeBool. One catch is that a(...) is overloaded on argument type, so I have to choose each replacement from the argument it receives. A single blanket rename would be wrong.

I am renaming to the real Thrift types rather than adding thin wrapper classes that keep the old names. Wrappers would leave the code just as hard to read and would still block use of the stock library. The renaming is mechanical and changes no behaviour. The bit order, the width of 5, and the field order all stay as they are. Calls like struct.se.write(oprot) keep working as long as the nested exception structs accept a TProtocol. That probably means those structs, the StandardScheme classes, and the sibling result schemes such as zaEditPostStick, zaBindLandType, zaCancelPostEssence and zaJoinForum all need the same treatment in the same pass. Otherwise the package won't compile. I still need to check the parts of read that fill se, ae and the other exception fields, and any other a/b/t-style calls in those bodies.

For testing, I'd round-trip the struct through TTupleProtocol and check several presence combinations: only success set, including success = false, which still sets bit 0; only one exception set; and no fields set. For each case I'd confirm that the fields come back unchanged and the isSet flags match. Ideally I'd also compare the encoded bytes against those from the current build to confirm the wire format hasn't shifted.